The theme's typography value is declared as `val Typography = Typography(...)`, so it carries the same name as the Material 3 `Typography` class it builds. That is confusing to read and breaks the lower-camel naming used for properties. Rename it, and update every call site so the UI looks the same.

In the theme file, the top-level property holding our text styles is named `Typography` and is initialised by calling the Material 3 `Typography` constructor. At each call site, such as `Typography.bodyLarge` in this spinner, a reader can't tell at a glance whether it means the class or our instance. Static analysis will probably also flag it, since a property should be lower camel case. I'm renaming the property to `typography`. I'm not reaching for `MaterialTheme.typography`, because that would route through the composition and could behave differently if some screen isn't wrapped in the theme. A plain rename keeps the behaviour exactly as it is.

Every file that imports `com.landalia.ui.theme.Typography` has to change its import and its usages. That includes this spinner, the parameter dropdown row and the supports list. The `.copy(...)` overrides like `FontWeight(400)` stay as they are. I still need to grep for any remaining references. The rename alone gives a test nothing new to check beyond the build compiling and the screens rendering the same as before.